The gift ideas DAO implementation does not build against the Room, SQLite support and Kotlin coroutine libraries the app uses. Its imports point at packages that do not exist, and its calls use method names and argument orders those libraries lack. Gift ideas, their photo and date fields, and their contact links therefore cannot be saved, updated, deleted or observed. The class should compile against the real APIs and keep its current behaviour. That means the same SQL, the same column positions, the same null handling for optional fields, and the same tables watched by each observable query. The other DAO implementations need the same kind of fix.

Today the class imports Flow, Unit, Continuation, CursorUtil and a statement type from short package names such as flow, unit, coroutine, cursorutil and sqlite. None of these match the libraries the project builds against. The code reaches CoroutinesRoom through methods called c, a and b, and RoomSQLiteQuery through a method called J. Every bindLong and bindString call passes the value first and the slot index second, as in bindLong(entity.getId(), 1). It is unclear what those short names were meant to be. What matters is that they do not match the real API, so the file cannot compile, and none of the insert, update, delete or query methods can be used.

The fix is to point everything at the real types: kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. The bind adapters and the acquired shared statements take SupportSQLiteStatement. Its bindLong and bindString take the index first and the value second, so every call has to be swapped. I also have to keep each value in the slot it already targets. I could try wrapping the old call shapes in a small shim, but that would hide the mismatch and leave a second API to maintain. Calling the library directly is simpler and matches what the sibling DAOs are moving to.

For CoroutinesRoom, I need to decide what each opaque name stands for by looking at its use. Every write (insert, insertLink, delete, update, deleteLinksFor, deleteOrphanIdeas) goes through c with just the database and a callable. Those become execute(__db, true, callable), because they mutate and already manage their own transaction inside call(). The observable queries use a with a table-name array, and they become createFlow(__db, false, tables, callable). The one-shot lookups by id and by ideaId use b with a CancellationSignal, and they become execute(__db, false, signal, callable). RoomSQLiteQuery's J is used only to bind the contactId, id and ideaId arguments, so it becomes bindLong(_argIndex, value).

I must not change any edge behaviour while reordering arguments. The nullable fields photoUri and targetDateEpochDay still get bindNull when absent. The non-null branch passes the boxed Long, which unboxes only after the null check. forMe stays 1 or 0 at slot 8. The update adapter binds the id both at slot 1 and at slot 10 for the WHERE clause, and both must still carry the same id. The table arrays stay as they are, so the counts and lists that read gift_idea_contacts still refresh when links change. The QueryUtil import from dbutil probably has the same problem as the others and still needs a look. The sibling DAOs seem to use androidx.room.util.DBUtil instead.

The other DAO implementations have the same reversed bind calls, shown by their J and D calls, and need the same treatment. The Kotlin DAO interfaces probably need checking to confirm their signatures line up with Flow and Continuation from the real packages.

A test on an in-memory database should pin down the following. Inserting with id 0 yields a generated key rather than 0. A null photoUri or targetDateEpochDay reads back as null, not as an empty string or epoch day 0. Ideas flagged for me and ideas for others land in the right lists. An update keeps the row's key and changes the other fields. Deleting links for an idea, then deleting orphans, removes unlinked ideas not flagged for me. The flows watching gift_idea_contacts emit again when only a link is added or removed.